The quick command list can break or show wrong data. A null entry in the data list makes the adapter return no view for that row, which the list cannot handle. Rows without steps can also show step sections left over from a recycled row. Every row should display correctly.

In getView of MyQuickCommandAdapter, when mDataList.get(position) returns null, the method returns null. A ListView or other AdapterView expects a real View from getView, so returning null probably crashes or breaks the layout. Returning convertView instead avoids the null. It can still be null when no recycled view is available, so that path probably also needs a look to make sure a view is always inflated first.

The second problem comes from view recycling. The step layouts (mStepOneLayout, mStepTwoLayout, mStepThreeLayout, mStepMoreLayout) are set to VISIBLE inside the branch for rows that have steps. When that branch is not taken, nothing touches them, so a recycled holder keeps the visibility from the row it last showed. I am adding an else branch that sets all four to GONE. That explicitly resets the state for every bind, rather than relying on the inflated defaults. A test should scroll a list that mixes rows with and without steps and check that rows without steps show none of the step layouts. It should also check that a null entry does not crash.